FolderSyncTask writes folder rows using syncStatus, updateTime and createTime. Those names no longer match the renamed LocalSceneFolder fields status, createdAt and updatedAt, so folder sync code fails to compile. It needs to use the current field names so folder sync builds and keeps its behaviour.

FolderSyncTask builds LocalSceneFolder values in two places. When an existing folder's name differs from the remote one, it copies the folder with the new name, "synced" status and the current time, then calls updateFolder. When a remote folder has no local match, it constructs a new folder with the remote name, serverFolderId, "synced" status and currentTime for both timestamps. Both spots still use syncStatus and updateTime, and the new folder also uses createTime. Related code is now on status, createdAt, updatedAt and serverFolderId, so these arguments no longer resolve.

I only rename the named arguments. The values, the "synced" string and the write-by-write behaviour noted in the comment stay as they are. serverFolderId is already correct. A test should check that a renamed remote folder comes back with status "synced" and updatedAt equal to currentTime. It should also check that a new folder gets matching createdAt and updatedAt and carries the remote folderId. Other LocalSceneFolder users probably still need a look for the old names.